Watching a directory doesn't report what happens to the files inside it. Its snapshot carries no children, so a file added, deleted or edited in a watched folder goes unnoticed unless the folder's own fields change. Each child should be reported as created, deleted or modified, exactly once. An unreadable subdirectory should not break the snapshot.

The single-argument MonitoredFileObject constructor passes false, so every snapshot built through it has an empty child map. The monitor's directory branch therefore compares two empty collections and never calls onCreated, onDeleted or onModified for children. Switching that constructor to true makes snapshots recurse. That exposes two further problems. First, listFiles returns null for a directory that cannot be read, and the recursive branch reads its length directly. I treat null as having no children instead of letting it throw.

Second, and less obvious: sameMonitoredFileObjects starts as the previous children. Only deleted ones are pruned from it, so it still holds the old snapshots of surviving children. newMonitoredFileObjects then removes it from the current children with removeAll, which matches by equals. If equals looks at more than the path (probably it does), a modified child's current snapshot matches nothing in that set. It would then be reported as created on top of modified. The fix is to swap each surviving child's old snapshot for its current one in that set, so removeAll strips everything still present. I prefer this to rewriting the created check around path keys because the comparison structure stays as it is. A test should modify one file in a watched directory and expect exactly one modified event and no created event. It should also check that an added or a deleted file produces one event each, and that an unreadable subdirectory doesn't throw.